In `SpriteSheet.drawChars`, two locals have misleading names. `localWidth` actually holds a glyph index. `localHeight` holds a glyph number read from the frame table, not a height. This makes the glyph-drawing loop hard to follow and easy to break when someone edits the underline, code-169 or advance logic. Rename them so the names match what they hold. Rendering must stay exactly the same.

In the per-character loop of `drawChars`, `localWidth` is set to `glyphIdx` and then used as the index. It is compared against 169, passed to `drawFrameAt`, and used to choose `frame`. `localHeight` is read from `frameTable[frame << 2] & 255`. It is then passed to `getGlyphWidth`, both to centre the underline and to advance `currentX`. Neither variable is a width or a height. That is the whole problem: the names mislead a reader. Nothing is wrong in the arithmetic.

Since `localWidth` is only a copy of `glyphIdx`, I'll drop it and use `glyphIdx` directly in the 169 checks and the draw call. I'll rename `localHeight` to `frameGlyph`, which says it is the glyph entry taken from the frame's table slot, and declare it where the old pair was declared. I won't touch `glyph` or `charIdx`. They already describe the underline frame reasonably, and renaming them would widen the change for little gain.

This only works if `glyphIdx` is not reassigned between the old copy and its later uses. I need to confirm that in the loop body before relying on it. Everything else stays the same: the 169 special case that goes through `charMap` and `paintGlyph`, the underline centring, and the advance using `frameTable[(frame << 2) + 1]` plus `letterSpacing`. A test should render strings containing code 169, underlined text and ordinary characters. It should check that the drawn positions and the final x advance match the current behaviour.